The splash ad asks for a size larger than its container. The container size is already in pixels, but it is scaled by density a second time. At density 3.0 a width of 1080 goes out as 3240. The ad should be requested at exactly the container's width and height, so it fits the screen.

In JYSplashAdShowActivity the local extra map passed to ATSplashAd sets key_width and key_height to dip2px(layoutParams.width) and dip2px(layoutParams.height). Those layoutParams values are already pixels, so the density factor gets applied twice. At density 1.0 the error is invisible. On denser screens the requested ad grows by the density factor, and at 3.0 it is three times too large. The fix is to pass layoutParams.width and height through unchanged. I'd rather drop the conversion than change dip2px, because other callers probably rely on it for real dp values and still need a look.

The existing splash test should pin this down. I'll run it at an xxhdpi qualifier, where density is 3.0 and the error shows up. The test should assert that the ad view placed in splash_ad_container has the same width and height as the container's layout params. I'm assuming the test mediation stub sizes the ad view from key_width and key_height; that needs checking. The test should still end by asserting that the splash finishes with 4001 after idling.